The Robolectric test classes under the test sources are indented with three spaces per level, while the project's convention is four. This test for the search page's mock history is one of them, and others such as the favorites store, search address activity and mock location activity tests are in the same state. The mixed indentation makes diffs noisy, trips up editor and formatter settings, and makes the tests look unlike the rest of the code. Re-indent these tests to four spaces per level. Behaviour must stay exactly the same.

The test builds an in-memory Room MockDatabase that allows main-thread queries and inserts twelve rows, "row 1" through "row 12". It attaches the database to a SearchAddressActivity built with Robolectric, then subscribes to a TaggedCallback with tag 8 through a SafeObserver. It checks that the first emitted value is a list of ten rows, that "row 12" comes first and "row 3" is at index 9. The logic is fine. The only issue is that the whole class body is indented three spaces per level, including the anonymous Observer2 and its continuation lines, such as the chained allowMainThreadQueries and build calls.

I'm changing only whitespace: each level goes from three spaces to four, and continuation lines get eight spaces of extra indent relative to their statement. I could run a formatter over the whole tree, but that might also rewrap long lines or reorder imports and hide real changes. So I'm re-indenting by hand. Statements, the blank lines between overridden methods, and comments all stay exactly as they are. I'm giving the sibling test classes the same treatment so the suite ends up consistent. That covers FavoritesStoreTest with its Recorder and helper methods, SearchAddressActivityTest with its shadow classes and setUp, and MockLocationActivityTest with its AddressBook shadow.

The main risk is accidentally changing a token while re-indenting. String literals need particular care: "row " + i, the SQL in the favorites helpers, and the javadoc comments should come through byte-identical. Lines that were already long, like the rawQuery call in favoriteColumn, stay on one line rather than being rewrapped. No new test is needed. The existing assertions are the check: the suite should compile and pass exactly as before, including the ordering assertions on "row 12" and "row 3".